MaskedActor is littered with `(float)` casts on values that are already floats: `getX`, `getY`, `getOriginX`, `getOriginY`, `getWidth`, `getHeight`, `getScaleX`, `getScaleY` and `getRotation`. They show up in the constructor's positioning, in `SetPos`, in both move-to helpers and in `draw`. They do nothing except add noise and make the position arithmetic harder to read. They also hint at a conversion problem that does not exist. The class should read cleanly without them, and positioning, movement and drawing should behave exactly as they do today.

MaskedActor's constructor sets the origin to the actor's centre. It then places the actor so that `SCREEN_WIDTH * relXpos - getOriginX()` is its x (and likewise for y), which puts the centre at the given relative point. `SetPos`, `AddMoveToAction` and `GetMoveToAction` repeat the same arithmetic. `draw` passes position, origin, size, scale and rotation to `batch.draw`. Every one of those getters is wrapped in `(float)`. The libGDX Actor getters already return float, so each cast is an identity conversion. It changes nothing at runtime and only clutters the expressions.

I am removing the casts, not rewriting the arithmetic. The casts are the only problem here, and keeping the formulas as they are makes it obvious that behaviour is unchanged. One could pull the repeated "relative position minus origin" calculation into a helper, because four places compute it. That would be a separate refactor, though, and it would make the cleanup harder to check at a glance. For now I only strip the casts. `PakjesTikkenGame.SCREEN_WIDTH` and `SCREEN_HEIGHT` are multiplied by a float, so the expression is float either way, and `Actions.moveTo` and `setPosition` receive the same values as before. `batch.draw` also stays on the same overload: it is the float version with nine float arguments, whether or not the arguments are cast.

The same redundant-cast pattern sits in PakjeActor's `draw`, and I am cleaning it there in the same pass. The same goes for the extra float cast around `_gameDifficulty.value * 0.5f` in MemoryScreen. Neighbouring tidy-ups go in at the same time: clearer names in MemoryScreen and GameCarouselAdapter, and inlined return values in CalendarSlotActor and GameCarouselAdapter. Other actor classes may carry the same casts and still need a look. None of this changes behaviour.

Because the change is purely syntactic, the main check is that it compiles and the screens look identical. If I add a test, it should pin down that a MaskedActor built at 0.5, 0.5 ends up with its centre at half the screen width and height. It should also check that the move-to action from `GetMoveToAction` targets the same origin-adjusted coordinates as `SetPos` for the same inputs. Those assertions would have held before and must still hold after.